The Zigbee sub-device activation presenter overrides its activation callbacks and calls the activation manager through single-letter names (a, k, l, p, z). Nobody can tell which one handles a found device, an error, a limit or a bind. It also hands scanned devices to a different plugin facade than the one the rest of the activation flow is moving to. The presenter should use the same readable callback contract and facade as the other activation presenters, so the activation code reads and behaves consistently.

Right now ZigbeeSubActivePresenter starts activation with activeManager!!.a(activatorBuilder). It passes scanned devices to ActivatorPluginFacade.activateScannedDevices with a SwitchModelCallback. It implements its listener through overrides named k, l, p and z. From the bodies I can read what they are. l builds the over-limit or generic failure tip from a TyDeviceActiveErrorBean. p records a TyDeviceActiveLimitBean in DeviceCacheManager and marks the matching item. k and z take a devId and do nothing.

The listener contract is being renamed to onFind, onActiveError, onActiveLimited and onBind. BlueScanActivatePresenter is moving to those same names too, and the manager's start call is becoming startActive. This presenter has to follow, or it stops compiling against the renamed interface. I match by behaviour: l is onActiveError, p is onActiveLimited, and k and z are onFind and onBind. Both no-ops take a devId, so I go by position and by what the other presenter now declares. I probably need to confirm that order against the interface itself. The scanned-device activation moves to TuyaPluginFacade.activateScannedDevices with the same arguments, and I still need to check that its IResultCallback signature matches.

I leave the bodies alone. The error tip logic, the first-match-only marking in onActiveLimited, and the comment that stopActive only stops the most recent run all stay as they are. The mView.m8 call keeps its unclear name because it belongs to the view contract, not this interface. A test should feed an error with SUB_DEV_OVER_LIMIT and one without and check which tip is shown. It should also check that a limit bean reaches DeviceCacheManager and marks only the first item with that uuid.